Every fresh installation creates the superadmin account with the same fixed, hard-coded password, so anyone who knows the default can log in until someone changes it. Operators should be able to choose the initial superadmin password at startup. When they don't, each installation should get its own unpredictable password, and the operator needs a way to learn it.

When the init manager builds the superadmin SystemUserJpa, it currently sets the password to the literal "ulan". According to the comment, createUser hashes that plain value through PasswordService, so the hashing side needs no changes. I only have to change where the plain value comes from. I'll read it from the JVM system property central.superadmin.password. That fits with how the instance is started and avoids adding a new SystemParameterJpa entry, which would bring a chicken-and-egg problem during first initialization. If the property is missing or empty, I'll generate a random value from SecureRandom, using the BigInteger(130, …) base-32 idiom, and write it to the log. Otherwise nobody could log in for the first time. A supplied password is never logged.

Edge cases: an empty string counts as absent. Whitespace-only values pass through unchanged. Tests should check that the property value reaches createUser as the plain password, and that without the property a non-empty, varying password is used and logged.